Several screens each carry their own copy of the same small behaviours: showing the "server could not be reached" dialog when an API call fails, and opening a web link in the browser. Some screens also decide in their own way whether they are a page nested inside another screen, and that check does not match the rule the base screen class uses to share view-model scope. The result is duplicated code and a real risk of screens disagreeing about their role. Every screen should get these behaviours from one shared place and apply one consistent rule.

Right now AppFragment decides whether a fragment is a page by checking whether getParentFragment() is an AppFragment. It does this inline twice: in onCreate, to borrow the parent's scope, and again in onDestroy, to skip releasing the scope. ProfileScreen has its own test. It treats the fragment as a page whenever getParentFragment() is non-null, and uses that to decide whether to set and clear itself as the view model's delegate. The two rules disagree for a fragment whose parent is some other kind of Fragment. AppFragment would give it its own scope and treat it as a screen. ProfileScreen would treat it as a page and never register the delegate. I want one protected isPage() on AppFragment that uses the instanceof rule. onCreate, onDestroy and ProfileScreen will all call it, so scope ownership and delegate registration always agree.

The API-error dialog is repeated word for word in AttendeeDetailFragment, ProfileScreen, LoadingFragment, SettingsFragment and SwipeFragment. Each one calls Notifier.alert with R.string.error_api. Those overrides most likely satisfy delegate interfaces that declare onApiError. A public onApiError() in AppFragment that does the same thing satisfies them all through inheritance. The subclass overrides, their Notifier imports, and the R imports in ProfileScreen and LoadingFragment can then go away. A screen that needs different handling can still override it. Opening a link is also duplicated: a private open(String) in AttendeeDetailFragment and StartupDetailsFragment, and an inline Intent in AboutFragment. A protected openUrl(String) in the base class that fires ACTION_VIEW with the parsed Uri replaces all three, and callers drop their Intent and Uri imports. While I'm in AttendeeDetailFragment, onStartupClicked can use StartupDetailsFragment.startupDetails instead of building the arguments bundle by hand. That relies on StartupDetailsFragment offering that factory, which I still need to check.

Tests should pin down three things. A child AppFragment shares its parent's scope and does not release it on destroy. A top-level screen releases its scope unless the activity is changing configuration. ProfileScreen registers its delegate exactly when it is not a page.